The list and grid adapters build their image display options through classes and methods with opaque names (d_2, f_2, and calls like b, c, d, a). Nobody can tell which placeholder appears when. They should use the image loader library's own readable API, so the loading, failure and empty-URI images are clear and maintainable. On-screen behaviour stays the same.

Right now FontListAdapter keeps a d_2 field and fills it in its constructor with a chain on a new f_2: b with R.drawable.imloders, then d and c with android.R.drawable.ic_menu_gallery, then a. These names say nothing. My reading, which I'd like to confirm, is that this is the Universal Image Loader options builder: b sets the loading image, d the failure image, c the empty-URI image, and a builds the options. So I'm switching to DisplayImageOptions and its Builder with showImageOnLoading, showImageOnFail, showImageForEmptyUri and build. Each call keeps the same drawable in the same order.

I'd rather make this change everywhere at once than leave a wrapper that maps the old names, because a wrapper keeps the confusion alive. ImageGridAdapter, FontAdapter and StickerAdapter get the same builder change. ImageGridAdapter and StickerAdapter also move from g_2.a() to ImageLoader.getInstance(), and from imageLoader.a(...) to displayImage(...). CheckableImageAdapter and PhotoListAdapter2 swap their a(...) calls for displayImage too. The build still needs a check that the com.nostra13 classes resolve and that nothing else imports the old names. A test should confirm that drawable:// and file:// thumbnails still load. It should also confirm that the imloders image shows while loading, and that ic_menu_gallery shows on failure or an empty URI.